The video visit presenter no longer lines up with the interfaces and collaborators it serves. The layout listener now reports rendering, render release and touch events under new method names. The visit handler callback has renamed its camera-mute, speaker and stop methods. The visit state, video controls and view expose differently named methods. The reconnect task needs to reach the presenter through its timer. Subclasses also need clear hooks for starting polling, reporting the visitor's video as connected, and re-checking after a drop. The base presenter should compile against all of this again and keep the visit flow behaving coherently.

Today the base presenter overrides `canHandleIt`, `onStart2`, `render`, `switchCamera`, `onTouchEvent` and `setSpeakerVolume`. It calls `showReconnecting`/`hideReconnecting`, `visitState.setRefreshing`, `visitState.isPaused` and `visitVideoControls.updateCameraMute`. The surrounding types have been reshaped. The layout listener now declares `onRender`, `onRenderRelease` and a four-int `onLayoutChanged` for touches. `VisitHandler` routes message 13 to `onCameraMuteChanged`. `PendingVisitTask` reaches the presenter as `reconnectTimer.presenter`. So the overrides here have to carry the new names, or nothing binds.

Most of the work is mechanical renaming that keeps the bodies the same. `isAlive` still returns `visitState.isConsoleReady()`, and its log line still says "canHandleIt", which I leave as it is. `onRender` and `onRenderRelease` still call the adapter's `Render` and `RenderRelease`. `onLayoutChanged` passes action, pointer id and coordinates on to `TouchEvent`. `setVolumeLevel` keeps the truncating scale against `getMaxVolumeLevel`. `setCameraFacing` still switches the camera and updates the content layout. In `onCameraMuteChanged` the controls call becomes `setCameraMuted`, and the view call becomes `setInputEnabled`, which receives the muted flag as it is. Whether that view method reads the flag as "muted" or as "enabled" still needs a look before I trust the camera UI.

`ReconnectTimer` is private today and has no handle back to its presenter. `PendingVisitTask` now lives outside and reads `reconnectTimer.presenter.visitState`. So I make the timer package-visible and give it a final `presenter` field set to the enclosing instance. The other option is to pass the presenter into each task's constructor. That would touch more call sites than needed, because the task already holds the timer.

The flow hooks are the part that needs thought. `startVisit` calls `onStartVisit` today. The video subclass's polling setup now sits under the name `onPause2`, which is unclear as a name, but that is what the subclass implements. So the base declares it abstract with a comment saying it starts polling once the visit begins, and `startVisit` calls it. The reconnecting calls become `resume()`, which re-checks the visit after a drop or refresh. It gets an empty default, since a guest has nothing to do there. In the other branch, where the code used to hide the overlay, it now calls the abstract `sendConnected()`, which tells the server the visitor's video connected. Every concrete presenter must implement it. I still need to check whatever else hides the overlay, because the comment above that branch still speaks of keeping the overlay up.

The network timeout guard now reads `visitState.canShowInvites()` instead of `isPaused()`. The comment still says the timeout is posted only while paused, so I need to check the state class and see whether the two really coincide or whether the comment needs rewording. Refresh switches to `setRefreshing2(silent)` and otherwise keeps its order: start the refresh, start the visitor timeout, call `resume()`, then leave the conference. The join path calls `resume()` only when the console state is not finished.

Other files have to follow. Every concrete subclass must implement `onPause2` and `sendConnected`. The video presenter's callback overrides must use the renamed participant and state methods. A test should pin down several things. `startVisit` invokes `onPause2` exactly once before settings are applied. The IVR-pending branch calls `resume` while the other branch calls `sendConnected`. `onLayoutChanged` forwards its four ints unchanged to `TouchEvent`. `setVolumeLevel` truncates the scaled value. Message 13 on the handler reaches `onCameraMuteChanged`. A fired `PendingVisitTask` reaches `onVisitTimeout` through the timer's `presenter` field.